In PdfDriver, the "end of method" marker comments for handleNonNumberedParagraphs, handleNumberedParagraphs, beginParagraph and beginNewLine sit on their own line, separated by a blank line from the closing brace. This makes them read like stray comments. Each marker should sit directly on its method's closing brace so it clearly labels that brace.

Right now each of these methods ends with its closing brace, then a blank line, then a comment such as "// end handleNumberedParagraphs" or "// beginNewLine" indented differently from the brace. Because of the gap and the odd indentation, the comment looks loose rather than tied to the brace it is meant to label. The fix is purely cosmetic. I'll move each marker onto its brace's line, which matches the style elsewhere in the same file (for example "} // (text != null)" inside beginNewLine). I won't remove the markers altogether, since these methods are long and the labels still help. I'll also keep the existing leading whitespace on the beginNewLine brace so nothing else shifts.

Nothing changes behaviour, so no test is needed beyond the file still compiling. Other files are changing separately. They probably need a look for the same pattern, but nothing here depends on them.